The alliance train screen still reads the cache's grain amount under its old name, `crop`. The cache fields are being given clearer names, so this screen must follow. The maximum trainable amount should still be checked against and limited by the alliance's grain.

The activity computes maxAmount from the cached alliance resources. It sets it to zero if any of wood, stone, iron, crop or population is zero. Otherwise it takes the minimum of each resource divided by its per-unit cost: mStone, mIron, mCrop, mPerson and the wood cost. The cache's grain field is being renamed to `grain`, alongside other renames such as coins to coin and listHandler to role, so both reads of `crop` here have to use the new name or the file stops compiling. I could keep a `crop` alias in the cache instead, but two names for one value could drift, and the other screens are also moving to the new names. The local mCrop cost variable can stay as it is.

The arithmetic and the zero guard stay the same. A test should check that maxAmount is 0 when grain is 0. It should also check that when grain is the scarcest resource, the result is grain / mCrop with integer division. I still need to search for any other readers of the old field name.